The up-sell product list screen never shows the artist's products, and tapping a product row does nothing. Today the screen only reacts to a guest's heart tap by opening login. The list should fill with the artist's products once they load, and tapping a row should open that product's detail page, where its option sheet lets the user add it to the cart.

Right now the activity's only observer on `entityEvents.stateEvent` consumes the event and checks for `ArtistProductBundleState.RequireLogin`. The view model already posts `ArtistProductBundleState.Loaded` with its rows, but nothing picks that up, so the adapter stays empty. Row taps arrive on `entityEvents.uiEvent` as `ProductEvent.ShowDetails`, and nothing here observes that stream either. I can't simply add a second stateEvent observer, because `getContentIfNotHandled` would let only one of them see each event. So I read the content once into a local, keep the RequireLogin branch, and handle `Loaded` in the same observer.

On `Loaded`, I clear the adapter and add `state.items`. That needs an unchecked cast to `ViewTypedItem<UpSellProductViewType>`, and it's worth checking that the view model's rows really have that type. Reloads must replace the list rather than append to it. I also observe `uiEvent` and start `ProductDetailActivity` with `item.productResponse.uuid`. Tests should cover three things: a load fills the list, a second load doesn't duplicate rows, and a tap opens the detail page with the right uuid.